The back-key handling in ChooseCoverPhotoActivity_ and the other activities with the same override compares the key code against the bare literal 4. Readers have to rely on a comment to know this means the back key. The check should read as the back key directly so the intent is clear without the comment.

Right now onKeyDown in ChooseCoverPhotoActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and getRepeatCount() is 0. It then always passes the event on to super.onKeyDown. The only thing that tells a reader 4 is the back key is the comment next to it. I'll compare against KeyEvent.KEYCODE_BACK instead. That keeps the behaviour the same, because the constant is the same value, and the condition explains itself. KeyEvent is already a parameter type here, so probably no new import is needed. The comment that says what 4 means then becomes redundant, so I'll cut it down to the note about the repeat count.

The same override appears in CropCoverPhotoActivity_, HomeActivity_, IncomeActivity_, LoginActivity_ and several others, including the two Tencent activities. Only the two Tencent activities' comments also spell out the key code. Those comments and literals should change the same way so the copies stay consistent. A test should confirm that on an SDK level below 5, a first back press calls onBackPressed, a repeated press does not, and super still receives the event in every case.